The box connection cache does not keep the stored API description. Writing cache data for a box puts the value into the box's remote IPv4 field, so reading the cache back never returns what was written, and the stored remote address is overwritten with unrelated data. Cached API descriptions should be saved and read from the same place, and other box fields should stay untouched.

Today getCacheData reads cache.getApiDescriptionCache() from the row found by dao.findByUdn(udn), but writeCacheData, inside database.runInTransaction, calls cache.setRemoteIpv4(cacheData) before dao.upsert(cache). Reads and writes go to different columns. That explains both symptoms: the cache always looks empty or stale, and the remote IPv4 holds an API description. The fix is to assign cacheData to apiDescriptionCache in the write path so it matches the read. At the same time I switch this file to Kotlin property access on the stored entity, using certificateFingerprint, certificatePublicKeyFingerprint and apiDescriptionCache in place of the Java-style getters. That probably fits how the entity type from app.automation2 is now used elsewhere. I also type the observeForever lambda parameter as TelbeVia? so the element type is clear where the dao's LiveData is consumed.

The write still does nothing when no row exists for the udn, and a null cacheData clears the stored description. The fingerprint observer keeps its existing semantics: each non-null emission overwrites fingerprint and adds the public key fingerprint if one is present. A test should write a value through writeCacheData, check that getCacheData returns it, and check that the row's remote IPv4 is unchanged. A second test should check that writing null clears the cache.